The product-mapping extension file for online order details also holds the two mappers that turn allowance domain objects into the old and new sub-header allowance models. They have nothing to do with products, and they sit in the middle of unrelated product code, which makes both harder to find and maintain. I want the allowance mapping to live in its own file within the same extension package, with unchanged behaviour. Existing callers should keep compiling without edits, so that this cleanup does not spread into the screens that use these mappers.

Right now the file that builds `OrderProductModel` lists from `OrdersOnlineDetailsProductDomain` also contains two functions on `List<OrdersOnlineDetailsAllowanceDomain>`. `asModel()` builds `OrdersOnlineDetailsSubHeaderModels.OrdersOnlineDetailsAllowanceModel`, and `asNewModel()` builds `OrdersOnlineDetailsSubHeaderModelsNew.OrdersOnlineDetailsAllowanceModelNew`. Both copy the same six fields: description, allowance-or-charge type, charge type, amount, promotion type and bracket identifier. A doc comment warns that a new domain field has to be mapped in both. They are the only reason this file imports the allowance domain type and the two sub-header model containers.

I'll move both functions, comment included, into a new file in the same package, `presentation.ui.orders.online.extension`. Then I'll drop the three imports from this file that only they used. I'm keeping the package the same on purpose. Kotlin callers import top-level extensions by package and name, so imports like `...extension.asNewModel` keep resolving without touching any call site. Merging the two mappers into one generic function is tempting because they duplicate each other. But they target two distinct model types, and that would change behaviour and signatures in a cleanup that should change neither. The comment stays as the guard against the two drifting apart.

There's one overload to watch. This file keeps `List<OrdersOnlineDetailsProductDomain>.asModel(refontEnabled)`, and the moved allowance `asModel()` shares its name. A single import of `extension.asModel` still covers both overloads, because they differ in receiver and parameters, so resolution doesn't change. At the JVM level they end up in different file facade classes. Any Java code or test that reached them through this file's generated class name would need updating, so I'll probably search the project for that. The model data mapper that uses `asNewModel` is being cleaned of its old-model imports at the same time, so its import list should be checked so that it still compiles.

Nothing here changes behaviour, so a test should pin down the mapping itself. For a list of allowance domains, both `asModel()` and `asNewModel()` should return one model per item with all six fields copied through unchanged. An empty list should give an empty list.